Layout sizes and popup placements across the app are written as bare integers. Widths and heights are passed as -1 or -2, and showAtLocation is called with 0 as the gravity. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means no gravity. Some call sites carry comments that explain the number, and many do not. I want these call sites to use the named Android constants throughout, so the code reads for itself. Layout and popup placement should behave exactly as they do now.

This view builds one courseware row per item. It gives the row a RelativeLayout.LayoutParams of (-1, -2) and the inner vertical LinearLayout a LinearLayout.LayoutParams of (-2, -2). It shows two popups with showAtLocation(this, 0, 0, 0): the PpwOpenResource window and the PpwSaveSignLoading "数据处理中" loader. The numbers work because they equal the framework values. The trouble is readability, and the same pattern appears in many view managers and activities. Some of those sites, like the homework grids and the discussion footer, need inline comments to explain what -1 or -2 means.

I will replace each number with the constant it already equals. That means MATCH_PARENT and WRAP_CONTENT taken from the LayoutParams class the code is already building, and Gravity.NO_GRAVITY for the popups. Taking the constant from the matching class (RelativeLayout, LinearLayout, or WindowManager.LayoutParams in the courseware fragment) keeps each site consistent with its own type. Every one of these classes inherits the ViewGroup.LayoutParams values, so nothing changes at runtime. For showAtLocation, NO_GRAVITY is 0, so offsets stay absolute. That matters for the sites that compute positions from getLocationOnScreen, such as the currency popup and the statistics prompt. In this file both offsets are 0, so the popups still sit at the origin of the anchor's window. I need to add the android.view.Gravity import wherever it is not already there. The now-redundant explanations beside the numbers should go, while the comments that explain the surrounding logic stay. In the discussion footer, the note that a height of 0 hides it still applies. I am deliberately leaving 0 heights and other numeric offsets alone, since they are real sizes and not sentinels.

A compile check is the main guard. A missing Gravity import would fail the build. Behaviour should be identical, so a test or a manual pass only needs to confirm a few things. The courseware rows still fill the width and wrap their height. The loading and open-resource popups still appear where they did. The computed-offset popups land in the same place.